Screens such as the leaderboard send Google Analytics screen-view hits, but the application object has no shared analytics tracker for them to use. Each screen should get one tracker from the app, built once with the configured tracking ID, so that screen tracking works the same way everywhere.

Today AppController holds the static instance, a lazily built Volley RequestQueue and WorkManager's configuration, and nothing for analytics. LeaderboardlistActivity already calls setScreenName and send on an mTracker. Where that tracker comes from needs a look, but the app has no single place that hands one out. The RequestQueue pattern already present shows how to do it: a method that builds the object on first call and keeps it. I give the Tracker the same treatment. GoogleAnalytics.getInstance(this).newTracker(...) uses the ga_tracking_id string resource, so the ID stays in resources and is not written into code.

Making the getter synchronized keeps two callers from building two trackers. Building lazily keeps analytics setup out of onCreate. The ga_tracking_id resource has to exist, or the build breaks. Activities should then obtain mTracker through getDefaultTracker. A test should check that repeated calls return the same Tracker instance.